The getView method of PayUserAdapter calls the current row's record "records2". The name reads like a leftover and is easy to mistake for the records list. The variable should get a clear name that matches the other record adapters now being tidied, with no change in behaviour.

In getView, PayUserAdapter takes the bean for the position from records and stores it in a local named records2. It then reads phone, tradeTime and amount from that local. The name gives no hint that it holds a single PayRecordBean. It also sits right next to the records list, which makes it easy to misread. The sibling adapters are moving from a vague field name, mapper, to data. I want this adapter to follow the same plain naming, so I rename the local to record.

This is a pure rename inside one method. The empty-phone branch still clears the name view so a recycled row doesn't keep the old number, and the "¥ " plus format output for the amount also stays as it is. Nothing outside getView refers to the local, so no other code needs to change. No new test is needed beyond making sure it compiles. Any existing rendering check should still see the same phone, time and "¥ 20.00" style text.